The kemu (exam subject) setting doesn't stick. Whatever subject a user picks, the app treats them as subject 2. This means people studying for subject 1 get the wrong practice and exams. The saved choice should be read back and honoured.

Today `getKemuType` returns 2 unconditionally and never reads shared preferences. `setKemuType` ignores its `kemuType` argument and always writes 2 under "kemu_type" in "user_info". The value is hard-pinned in both directions, so any screen keyed on the kemu type behaves as subject 2. I'm making the getter read "kemu_type" from the "user_info" preferences and the setter store the argument it receives. Fixing only one side would still lose the choice, so both have to change. A fresh install has no stored value, and I'm defaulting it to 1, the first subject. That seems the natural starting point, but it is a behaviour change from always getting 2, and callers that relied on 2 probably deserve a look.

For testing, a Robolectric test can call `setKemuType(app, 1)` in its setup with car type 0. It can then open an exam with kemuType 1 and check that the result is stored and read back under kemu 1. A direct round-trip check would also help: set 1 and get 1, then set 2 and get 2, then confirm that an empty store yields 1.